The view helpers in AppUtils have short, vague names that hide what they do. `setVisible` takes a flag plus a second boolean, and the name does not say what happens to the view when it is not shown. Click-listener setup goes through helpers under more than one name, such as `setClickListener` and `setOnClick`. `setActive` and `setEnabled` do not say which view property they touch. The publish attachment grid, dialogs, adapters and the video controller all call these helpers. Each helper should have one name that states its effect, and no screen should change behaviour.

In the publish adapter, the image-item binding calls `AppUtils.setVisible(view, flag, false)` in several branches. When the attachment's `stat` has a `cover` image, the content view is shown and the add icon (`imageView`) and `progressBar` are hidden. When `stat` has no cover, the progress bar follows `attachment.stat.uploading` and `livePhotoView.playButton` is hidden. When `attachment.image` is set, the same show/hide pattern is used. The fallback branch shows `imageView` and hides `view`. Every call passes `false` as the last argument. The name `setVisible` does not say how a hidden view is hidden. The name I am moving to suggests the helper switches between visible and invisible, and the third flag probably picks another hidden state. Before I settle the name I still need to read the helper body.

I could keep the old names as deprecated aliases that forward to new ones. That would leave two spellings for the same operation, which is the problem I am fixing. I will rename the helpers and update every caller. For visibility the name becomes `setViewVisibilityOrInvisible`. The click helpers, `setClickListener` in the video controller and `setOnClick` in the version-update dialog, both become `setOnClickListenerClearTag`. I think the two were duplicates, but I need to confirm their bodies match before merging them. `setActive` becomes `setViewSelected` and `setEnabled` becomes `setViewEnabled`, because those appear to be the properties they set.

Arguments and call order must stay exactly as they are. In the cover branch, `updateLayout()` runs after the visibility calls, and the layout width from `photoImage` is read after that. Reordering could change the size used for the square image request. The uploading-dependent progress bar is the one call whose value is not a constant, so it needs the same expression passed through. Besides this adapter, the action dialog, click router, topic type adapter, version-update dialog, inline video controller and other callers need the same edits. I will search the whole project for each old name so no caller is left behind when the old methods go away.

A test should bind a publish item in each of the three states: stat with cover, stat without cover while uploading and while not uploading, and image attachment. It should also bind the add-button fallback. Each case should assert the visibility of `view`, `imageView`, `progressBar` and `playButton`, and those values should match what the current code produces. A quick check on the version-update dialog should also confirm that the button enabled states and the force-mode button visibility stay as they are.